The widget code calls DimenUtils for dip-to-pixel conversion and for screen and status-bar sizes, while these helpers are meant to live in a single utility class. TextSizeAdjuster and the other widgets should use that one class, so that DimenUtils can be retired without any change in behaviour.

TextSizeAdjuster reads its SizeAdjustableTextView attributes. The minimum text size falls back to DimenUtils.dip2px(context, 10.0F), so when the attribute is missing the floor is 10dp converted to pixels, and the maximum is the original text size. That is the only reason this file depends on DimenUtils. The same pattern repeats across the widget package: StrokeEditLayout, ShootRefreshView, ListLetterBar, LoadingView, IconifyRadioButton, OvalRectangleSwitchView and CharactersFitMarqueeTextView use dip2px. ViewHelper also uses getStatusBarHeight, and RefreshResistance uses getScreenHeight.

I am switching every call site to ViewUtil with the same method names and arguments rather than adding a forwarding shim in DimenUtils. That keeps one source of truth. I still need to check that ViewUtil's dip2px rounds the same way and returns an int, because getDimensionPixelSize and the margin fields need an int. Calls with an int argument such as dip2px(context, 4) must also still resolve. A test should check that the default minimum text size is unchanged at a few densities. Any callers I don't update yet will need the same swap before DimenUtils can go.